The Genymotion handler looks up the Launchpad directory setting using a hard-coded key string. If that string ever differs from the key the preference pages use, the handler silently reads an empty value. The lookup should use the shared preference key so both sides stay in agreement.

Today getLaunchpadDirFromPrefs in GenymotionHandler asks the plugin's preference store for the literal "pathLaunchpadDir". The preference pages probably define and write this setting through a shared constant in IPreferenceConstants, under PATH_LAUNCHPAD_DIR_PREFERENCE. With two independent copies of the key, a rename on one side would not show up as an error. getString would just return the store's default, and the handler would go on with a wrong or empty directory. Referencing IPreferenceConstants.PATH_LAUNCHPAD_DIR_PREFERENCE makes the compiler tie the reader and the writer together. That beats adding another local constant in the handler, which would only move the duplication. I still need to confirm that the constant's value is the key the pages actually store under. If it isn't, existing workspaces would lose their saved path.

The error dialog text still says "pathLaunchpadDir". I'll leave it as a readable label. A test should save a value through the preference page's key and check that getLaunchpadDirFromPrefs returns that same value.